The swipe-to-refresh list binding in com.module.binding.list is out of step with the binding layer it is meant to plug into. It still extends its own BaseRefreshListBinding and takes a RefreshListViewModel. Meanwhile the abstract com.quararo.home.list.RefreshListBinding, which screens now inflate and hold, expects a SearchResultViewModel and a FeedListAdapter. As a result this concrete class can't serve as that binding, and the search results list can't be bound through it. The binding should implement the shared abstract binding and accept the search result view model, so the refresh list works for search results.

Right now RefreshListBinding extends BaseRefreshListBinding. Its view model is a RefreshListViewModel in three places: setViewModel takes one, the bind pass copies this.viewModel into a local RefreshListViewModel, and setVariable casts to RefreshListViewModel when variableId is 58. The item model is already a FeedListAdapter. The abstract com.quararo.home.list.RefreshListBinding is being moved to a @Bindable SearchResultViewModel viewModel and a FeedListAdapter itemModel. Its abstract setViewModel and setItemModel use those types, so this class has to line up with it. Other bindings are being retyped the same way, for example BannerItemBinding now extends ItemPreviewBinding with a BannerViewModel.

My plan is to make the class extend the quararo abstract binding by its fully qualified name. The two classes share the simple name RefreshListBinding, so an import would clash with this class's own name. I'll also drop the BaseRefreshListBinding and RefreshListViewModel imports and import SearchResultViewModel. I could keep the old base and add an adapter layer instead, but that would leave two parallel binding hierarchies with the same fields. Retyping is simpler, and the bind logic that reads items and refreshing LiveData can stay as it is, provided SearchResultViewModel exposes matching getters. I still need to confirm that, because the local variable names like viewModelItemsGetValue and viewModelRefreshingGetValue suggest which getters the bind pass calls.

Variable id 58 still has to route to setViewModel, and 44 to setRefreshListener. The @Override on setViewModel only compiles if the parameter type matches the new abstract signature exactly. Any caller that passes a RefreshListViewModel into this binding will need a look. A test should inflate the binding, set a SearchResultViewModel through setVariable(58, …), and check that items reach the recycler and that refreshing drives SwipeRefreshLayout.